Several problems in the asset loader make models come out wrong or get lost. The loader ignores the scale that an object's JSON entry sets and always loads at scale 1. An object marked split that holds only one part ends up with no model at all. Preloading can drop ids that are queued while a batch is being taken. Releasing several ids stops at the first texture it cannot find, so the later ids are never released. Each of these should behave as the caller asked.

Right now the object loader writes a scale of 1 into the JSON entry no matter what the entry holds, so a "scale" given in the asset list is silently overwritten. I want to keep the value the entry sets and fall back to 1 only when it has none, using optDouble. In the split branch, the case where objArray holds a single model only logs a warning and leaves obj null. The later obj.setUserData(userData) then throws, and loadObject catches and prints it, so the object never loads. The warning's intent is plain: use the single part whole, as if split were not set. So I assign objArray[0] and keep the warning.

In preloadObjects, the snapshot comes from getPreloadIds() and then preloadIds.clear() runs. Any id added between the two calls is wiped without ever loading. That contradicts the comment saying such ids wait for the next startPreload. Removing only the snapshot's entries, under a lock on preloadIds, keeps those late ids. I still need to confirm that enqueuing code synchronizes on the same object, and that Arrays is imported.

In release, a texture name that cannot be found makes the method return, which skips every later id in the varargs. Changing that to continue lets the rest go through. The reference-count rule stays as the comment describes it. A test should load a split obj with scale 2 and check the mesh bounds: the body part reaches 0.6 in x in the file, so it should reach 1.2 after loading. Further tests should probably cover the single-part split case and releasing a mix of unknown and known ids.